When you scroll the theme list in the create-organization onboarding screen, the checkboxes show the wrong state. A recycled row keeps the checkmark of whatever theme it showed before. So a theme looks selected when it isn't, and the one actually chosen can look unchecked. Each row should show the true selection.

In the adapter's getView, a recycled row gets a new tag and a new OnCheckedChangeListener for its theme, but its checked state is never touched. Whatever checkmark the view had for its previous theme stays on screen. The fix is to set the state from the data each time, checking the box when theme == selectedTheme. I can't just call setChecked with the old listener still attached. That listener is bound to the previous theme, so the call would fire onThemeChecked for the wrong theme and change the selection. So I clear the listener with setOnCheckedChangeListener(null), set the state, and then attach the listener for the current theme.

Edge cases are a null selectedTheme, where every row is unchecked, and a fresh inflate. Both go through the same path. It's probably worth checking that onThemeChecked keeps selectedTheme up to date, since it's called with themesList and the button, not just the theme. A test should scroll so rows get reused and assert that only the selected theme's box is checked. It should also assert that binding a row does not change the selection.